The landing bottom sheet that leads into the sound home does not compile. Its base class is not resolved through the imports it has, and `show` gives the sheet its view model in a way that no longer fits the base sheet. The sheet should build again and open as before.

`LandingBottomSheet` extends `BaseBottomSheet<LandingViewModel>`, but that name doesn't resolve from the current imports. The base sheet lives in `app.ui.sheet` as `BaseBottomSheetFragment`. I'd rather keep the short name at the class declaration, so I'll add an import alias, `BaseBottomSheetFragment as BaseBottomSheet`, instead of renaming every use. The companion `show` calls `setViewModel(LandingViewModel())`. It probably fails because the base now exposes `viewModel` as a Kotlin property, where a plain assignment is the idiomatic form. I'll assign `viewModel = LandingViewModel()` directly.

Nothing else in `show` changes. The guard on `supportFragmentManager.isDestroyed` still skips the transaction when the manager is already gone, and the regenerated `FragmentSoundHomeLandingBottomsheetBinding` still exposes `btnClose`. I still need to check that `viewModel` in the base is a public, mutable property. A test should confirm that `show` attaches a `LandingViewModel` and does nothing on a destroyed manager.